When the app crashes, our crash handler saves the crash log and then just returns. The process does not end the normal way, so the app can hang or sit in a broken state. After the log is saved, the crash should still end the process as usual.

Right now CrashHandler.uncaughtException builds the crash log and stores it under "error" in the "rider_pref" SharedPreferences. It uses commit rather than apply so the write finishes synchronously. Then it simply returns. Installing this handler replaces whatever default handler was there before, so that earlier handler never runs. On Android that is normally the platform handler that shows the crash dialog and kills the process. I could call Process.killProcess or System.exit myself. Handing off to the earlier handler is better, because it keeps the normal crash reporting and any other handler's behaviour that was already in place.

I'll read Thread.getDefaultUncaughtExceptionHandler into a final field while the handler is being built. That means it has to be built before setDefaultUncaughtExceptionHandler is called, which is probably the case where it's installed, but that spot needs a look. If there was no earlier handler the field is null, so I guard for it. The commit must stay before the hand-off so the log is saved first. A test should install a fake earlier handler and check that it receives the same thread and throwable after the "error" preference is written.